In CameraFragment, two locals have vague numbered names. In the capture path, `bitmap1` holds the photo cut to the area above the button bar. In the crop result handler, `resultUri1` holds the URI that UCrop returns. Anyone reading the capture-and-crop flow has to work out what each one means. The names should say what the values are, and behaviour must stay exactly as it is.

In the capture path, the code computes `height1` as the full height minus `container1`'s height less its top padding. It then builds a bitmap from `rotatedBitmap` starting at 0,0 with that width and `height1`, saves it with `ImageHelper.saveImage` to get `imageUri`, and calls `startCrop()`. The name `bitmap1` hides that this is the trimmed image, so I'll call it `trimmedBitmap`. In `onActivityResult`, when the request code is `UCrop.REQUEST_CROP` and the result is OK, `UCrop.getOutput(data)` goes into `resultUri1`. That value feeds `ImageHelper.getBitmap`, the null check, and `modifyOrientation`. It is the cropped output, so `croppedUri` is the clearer name.

This is a pure rename of two locals. I'm deliberately not renaming `height1` or the nullable `bitmap`, to keep the change small. Nothing outside each method refers to these names, so no other file needs to change. I do need to replace every use inside the `try` block so none are missed, and the compiler will catch any I overlook. There is no new behaviour to test. The existing capture-then-crop flow should still trim, save, crop, and fix orientation exactly as it does now, and a quick manual pass through that flow is enough to confirm it.